The audit detail screens pick which loading dialog to show or close by checking raw numbers 0 and 1 in showMvvmDialog and dismissMvvmDialog. Nothing ties those numbers to what the view model sends. They should refer to the view model's named dialog types, so the pairing stays clear and correct.

In RecheckSpotCheckAuditDetailActivity, showMvvmDialog switches on the literals 0 and 1. Case 0 opens a LoadingDialog labelled "数据提交" and case 1 opens one labelled "数据获取". A new dialog is created only when mLoadingDialog is null. dismissMvvmDialog treats both values alike: it dismisses the shared dialog and clears the field. The literals are meant to match the dialog types ExamineApproveViewModel emits, but nothing in this file shows that. If the view model ever renumbers them, these switches would quietly stop matching.

I am replacing the literals with ExamineApproveViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET. For Java to accept them as case labels, they must be compile-time int constants, final and initialized with constant expressions, and to leave behavior unchanged they must keep the values 0 and 1. I will confirm that on the view model and make sure the places that emit the types use the same constants. Behavior should not change. The same switch pattern appears in the sibling audit and approve activities, so they should change the same way. A test could drive each constant through show and dismiss and check the label, that only one dialog exists at a time, and that the field is cleared afterward.